This ensemble worker, which finds a displaced center for an ensemble, no longer builds. The shared worker base class, the trace type and RefractionContext now use different member names, and this class still uses the old ones. It also cannot load: its packed string table is empty, so the static initializer throws before anything runs. I want it to compile against the current API and load cleanly, with its labels set to empty text instead of crashing. It should report success or failure through the same flag the other workers now use, so the framework treats it the same way.

Right now the class sets `workerName`, `workerDescription` and `workerGroup` in its constructor. It reports results through `succeeded`, checks `trace.excluded` when it skips traces, and calls `RefractionContext.setScratch` when it finds the receiver headers. The sibling workers show the base class has moved to `name`, `description`, `category` and `valid`. The RefractionContext call that takes an int array is now `setFlags`. So this file simply fails to compile. I'll rename each use to match. The skip condition, the early returns with `STRINGS[3]`, `STRINGS[17]` and `STRINGS[5]`, and the exception path that fills `errorMessage` keep their current logic. Only the field they read or write changes.

The second problem is in the static block. `decodeStrings` is called twice with an empty packed string. Its loop starts with `packed.substring(pos, pos + length)` and `length` is the first chunk size (9, then 23). On "" that throws, so class loading fails with an initializer error. Even if it didn't throw, any slot the decoder never reached would stay null. The constructor would then store null names, and `getEntryIndex` would get null keys.

I could catch the exception inside the static block. I could also keep the old field names by adding aliases in the base class. I'm doing neither. Other workers are converging on the new names, and aliases would leave two sources of truth for `valid`. A try/catch would hide real decode errors if a table is ever filled in. Instead, `decodeStrings` gets an early return of the unchanged `count` when `packed` is empty. I'll also pre-fill the 29-slot table with "" so every index is a real string. This matches how the other workers treat their empty tables, so all of them behave the same.

Some edge cases follow from this. Both decode calls now return immediately, so `count` stays 0 and the table stays all empty strings. The constructor will set `initialized` to true with blank name, description and category. Header lookups using `STRINGS[28]`, `STRINGS[7]` and the others will pass empty names. They probably won't resolve, and the receiver path will likely end in the `STRINGS[5]` failure. That behaviour needs a separate look. It is not something I'm relying on. I also want to confirm that `valid` and `ignored` actually exist with those meanings on the base class and on the trace type. I also need to check that `RefractionContext.setFlags` accepts an int array, since the other workers call it that way.

A test should load the class without an initializer error and check that the constructor leaves `initialized` true, with `name`, `description` and `category` equal to "". Running `work` on an ensemble with zero traces should leave `valid` false and set `errorMessage` to `STRINGS[3]`. It must not throw. The method that calls `work(input)` and returns the flag should return that same false. A direct check that `decodeStrings` returns its input count for empty input would pin down the guard.